Switching between the personal and firm identities does not work: the switch request gets cancelled by the very step meant to hold back other traffic while the switch runs. The switch request itself should complete, and only requests made after it should be dropped until it finishes.

Right now `exchangeIdentity` hands the switch request to the model and then calls `HttpRequest.intercept()`. That call does two things: it raises the intercept flag, and it cancels requests already in flight. The switch request has just been started, so it is cancelled too. The user ends up stuck on the old identity. The intent was narrower: let this request finish and drop anything issued afterwards until its callbacks call `HttpRequest.unIntercept()`.

I considered calling `intercept()` earlier, but that would still cancel or drop this request. Instead I'll set `HttpRequest.intercept = true` directly after the request is handed off. That raises the flag without cancelling anything. Every outcome of the request already calls `unIntercept()`, so the flag still gets cleared. I'll update both comments so they describe the flag and explain why `intercept()` isn't used.

A test should check three things: the switch request reaches its success listener, a request made while it is pending is dropped, and the flag is cleared on both success and failure.